The content-details feature keeps its own copies of the TwoButtonAdapter leftClicks/rightClicks extensions. The comment on them says this is only because the account tab's compat file is out of the build. Now that it can be used again, the duplicates should go so that one shared definition serves both features.

In this file, TwoButtonAdapter.leftClicks() and rightClicks() just return the adapter's leftClicks and rightClicks. The comment on them says the download sheet's cancel and confirm buttons need them, and that the account tab's compat file has the same functions but is out of the build. That reason no longer holds: another content_details file now imports leftClicks and rightClicks from app.fenrania.mobile.feature.account.ui.screens.account, just as it already imports default from the account screens package. So I delete the local pair and the TwoButtonAdapter import that only they used. I could keep both definitions, but having the same extension name in two packages invites ambiguous calls and lets them drift apart.

Every call site of these extensions in the content_details package then has to import the account versions. I still need to check that no other file here relies on the internal copies. A good test clicks the download sheet's buttons and checks that the right actions go out. Separately, the page test now uses the shared onlineTracker() helper instead of an inline AnalyticsTracker, which shrinks its imports.